The merge screen's code uses names that mislead readers. The encode counter is called an "index" although it only counts finished encodes, which arrive in any order. The range-bar tick value is called "durationInSeconds" although it counts 100 ms steps, with a comment warning against the name. Other locals are just `str`, `d` and `value`, and one path is copied into a second variable for no reason. I want these names to say what the values mean, so the parallel-encode and trimming logic can be maintained safely. Merge behaviour must stay exactly the same.

The merge flow works, but several names in it say something other than what the values hold. The field `encodeIndex` holds no index. Clip encodes run in parallel, and the handler only increments the field until it reaches `clips.size() - 1`. The completion after that starts the join. The field's own comment already says it counts finished encodes and does not say which clip finished. In the range-bar setup, `durationInSeconds` is `clip.getDuration() / 100`, which is tenths of a second. The comment beside it has to say "whatever the name says", a sign the name itself is the problem.

I plan to rename `encodeIndex` to `encodedCount` everywhere it appears: its declaration, the check and increment in the completion handler, and the reset to zero before a merge starts. `durationInSeconds` becomes `durationInTenths`, and the comment loses its apology but keeps the 12,345 ms example. While loading clips, the loop's `str` becomes `path` and `d` becomes `duration`. The duration value still comes from the retriever's duration metadata and is still used for both `setEndTime` and `setDuration`.

The per-clip encode loop has the most noise. It builds the temp path into `str` and later copies it into `final String outputPath = str`. The copy is declared final, so I declare `outputPath` as final where the path is built and drop the copy. The orientation choice held in `value` becomes `orientation`. The rotation rule stays as it is: a height greater than the width gives PORTRAIT when `clipRotation % 180 == 0` and LANDSCAPE otherwise, the reverse holds when the width is greater, and equal sides stay SQUARE. The `(int) i` cast in `runFfmpegCommand(cmd, (int) i)` is probably redundant, because the loop index looks like an int already. I will confirm the loop header's type before dropping the cast, so the action id passed stays the same value.

I want one detail to stay as it is. The log line reads `"value = " + orientation`, so the literal text "value =" stays the same and anyone filtering logcat for it still finds it. Renaming it would only touch log output, and I would rather not change observable output in a pass that is only about naming. Ordering does not change either: `tempFiles` still gets outputs in loop order, so the concat list follows clip order whatever order the encodes finish in.

Other classes have the same problem, such as `imageSize` in VideoMakerActivity and the `ffmpegCommand`/`i` constructor parameters of EncodeResultTask. I rename those in the same pass, but this file stands on its own. I also need to check that nothing outside the activity reads these names. They are private fields and locals, so a compile should be enough to confirm it.

There is no logic change here, so any test should pin down behaviour that must not change. With three clips, only the third completion should trigger the join, and a new merge run must reset the counter to zero. A clip of 12,345 ms should get 124 ticks. A 1920×1080 clip with rotation 90 should be encoded as PORTRAIT. An untrimmed clip should still go through the command without start and end times, and the temp files should be listed in clip order.